When an admin saves a weekly class timetable, rows saved within the same millisecond all get the same rid. Rows then collide and overwrite each other, and timetable entries go missing. Every saved row needs its own distinct rid.

Inside the save loop in AdminClassTTWeekly, each row's rid is set to System.currentTimeMillis() as a string. The loop runs over data with no delay, so many iterations land in the same millisecond and get the same rid. The rid is probably used as the storage key, so later rows would replace earlier ones. A single StudentClassTTData object is also reused across iterations. That deserves a look to confirm each row's values are written out before the next iteration changes them.

The smallest fix that keeps the time-based format is to add the loop index i to the timestamp. The rids within one batch then differ. A UUID would also be unique, but it would change what rid looks like, and other code that reads or sorts by it may expect a numeric time. A later save could still reach a number already used, so that path needs a check. A test should save several rows in one quick pass and assert that every rid is distinct and every row is kept.